Several activities in the app fail to compile. They import and declare the animation helper types from the run library's `gj` class using the dollar-separated binary names, such as `gj$dh` and `gj$Animationx`. Java source cannot refer to nested classes that way. The popup fade-out on the cancel and add-site paths, and the fade-in elsewhere, should build and run, so the project compiles again.

In `tc1`, both `onCancelClick` and the add-site success path build a fade-out the same way. They call `gj.dh()`, take an animation set from `jh(false)` and an alpha animation from `jbtm(1, 0)`, give it a 200 duration with `cxsc`, add it with `tj`, and hand the set to `st.xxbj(R.id.tanchuang1).dh(...)`. The logic is fine. The problem is the type names. `gj$dh` and `gj$Animationx` are how the JVM names nested classes in bytecode, but javac wants dotted names. The imports and local declarations written with `$` therefore do not resolve. I could qualify every declaration as `gj.dh` and `gj.Animationx`, but importing `i.runlibrary.app.gj.Animationx` and `i.runlibrary.app.gj.dh` keeps the bodies short. Because of the import, a simple `dh` in a type position resolves to the nested class, while `gj.dh()` is still a method call on `gj`. The same applies in `d1`, where a local variable named `dh` sits next to the type `dh`. Java keeps those namespaces apart, so it still compiles.

The same pattern shows up in `tc` and `d1`, and probably in other activities too. I need to search the whole project for `gj$` and fix every occurrence. The check here is simple: the module compiles, and the popups still fade before they are hidden. The animation calls themselves do not change.